The slot-selection handling in UpgradeScreen looks up the current screen from the game manager before each sound cue but never uses the value. The same dead lookups appear elsewhere. They add noise and unused-variable warnings, so they should go without any change in behaviour.

In UpgradeScreen's slot touch handling, two branches fetch GameManager.getInstance().currentScreen into a local named currentScreen, then call GameBase.playSound statically with 118 or 109. The local is never read. The static call doesn't depend on it, so the lookup is dead code. The same pattern of assigning currentScreen to a local and then making a static GameBase or GameScreen call shows up in MessagePanel, CommandHandler, ErrorPopup and ScriptEventQueue. ErrorPopup also has unused screen-size and font-height copies. I'll clean all of these up together.

The simplest fix is to delete the locals. Rewriting the calls as instance calls through currentScreen would be wrong, because they are static methods. getInstance() and the field read look free of side effects, but getInstance() may lazily create the singleton, so that is worth a quick check. Where a file's GameBase import becomes unused, as in ErrorPopup, I'll remove it too. A test should confirm that selecting a slot still plays 118 or 109 under the same conditions and that selectedSlot and openSlotAction behave exactly as before.